Packets received over Bluetooth in the agenda's BT form are sometimes read incompletely. The two length bytes or the payload can arrive in several pieces, and today only the first piece is kept. A packet should be read whole, even when it arrives fragmented, so that synchronisation gets complete data.

Right now leggiPacchetto asks the stream for 2 bytes and loops only while the read returns 0. If that read returns just 1 byte, the length is built from one real byte and one stale byte. The payload has the same weakness: a single i.read(buffer,0,length) returns whatever has arrived so far, and that partial count is passed back as r2. Bluetooth streams routinely hand data over in small chunks, so both reads can come up short.

I'll wrap the stream in a DataInputStream and use readFully. First it completes the length bytes from r1 up to 2, then it reads exactly length bytes, and the method returns length instead of the partial count. I prefer this to a hand-written loop because readFully already retries until the data is complete. It also throws at end of stream, which the existing catch turns into a logged "eccezione" and a return of 0. The zero-read retry loop and the buffer.length check stay as they are.

The test should feed a stream that gives 1 byte on the first read and at most 3 on later reads. It should then check that the 7-byte packet comes back with a count of 7 and that its last byte is in place.